The Splitter constructor's parameter names are misleading: the request is called "rapper" and the tab value is called "stylesheet", even though it is stored as the tab. Readers can misread what each argument means. The names should say what the arguments are, with behaviour unchanged.

Today the constructor takes a HttpServletRequest named rapper and a String named stylesheet. It reads cDelReports, cStudy, cOp and cBack from the request, and falls back to the REFERER header when cBack is null. The stylesheet argument goes straight into m_tab. The name rapper is unclear, and stylesheet does not match how the value is used. Someone reading a call site or the field assignments could reasonably think a stylesheet path is expected. I want to rename them to request and tab so they match m_request and m_tab.

This is purely a rename inside the constructor. Parameter names are not part of the Java signature, so callers need no change, and no other file does either. Every use of rapper has to be renamed, including the getHeader fallback. If one is missed, compilation fails rather than behaviour changing silently. The existing tests, or a simple check that cOp and cBack parsing still sets m_isConfirm, m_isSplit and m_back as before, are enough.